The database layer gives no way to reach the thread_locations table, so rows linking threads to locations pile up after their thread or location is deleted. The cleanup code needs a DAO for that table, obtainable from the database like the other tables, so that these stale links can be purged the same way thread_groups links already are.

Right now the database class hands out a lazily created DAO for each table through double-checked locking on a volatile field, such as searchSectionAndSectionItemsJoinDao or criteriaThreadListOrderDao, but nothing covers thread_locations. The abstract PepperDatabase is getting a threadLocationDao() accessor typed as FilterDao, and the implementation class must override it or it won't compile. I'll follow the existing pattern exactly. I'll add a volatile threadLocationDao field and an accessor that returns the cached instance when it is non-null. Otherwise it synchronizes on this, checks again, and builds a ThreadLocationDaoImpl. That class implements FilterDao, so the field is typed to the interface. I'm not considering another shape for this, because every other DAO here is wired the same way.

Both imports are needed: the interface for the field type, and the impl for construction. The behaviour that matters sits in the impl's count(), which deletes rows whose thread or location no longer exists and returns how many it removed. The test should seed one thread, one location, and three links, with only one link fully valid. It should then check that count() returns 2 and that the one remaining row has location 5.